The online apps grid in the "more apps" adapter breaks when the Ads table has many entries. Its storage holds a fixed 100 slots, padding included. Past that it fails partway and leaves the grid half built. The column count also keeps growing with the entry count, so rows can ask for more cells than a row can show. Recycled boxes with no image keep the previous app's picture. Cleanup only frees part of the loaded bitmaps. The grid should hold any number of entries, never use more columns than a row can display, and show the default icon when an entry has no image. Cleanup should free every loaded bitmap.

Today the constructor reads the Ads table into a `TRowMore[]` created with 100 slots. It skips this app's own package, increments `index` and writes `rows[index]`. It then calls `getOrientation` to set `columnCount`, computes `rowCount` by ceiling division and pads the last row by reusing entries from the start. Nothing checks capacity, so once the entries plus padding pass 100, the write throws. The catch logs the error, and the adapter is left with whatever was filled before that.

I want the array to grow on demand rather than just raising the fixed size, because any fixed number has the same failure mode. The simplest way is to keep the array and double it with `Arrays.copyOf` just before `index++`, when `index + 1` equals `rows.length`. This keeps the existing indexing and the way `getView` reads `rows[position]`. Switching to a list would touch every access for no real gain. Padding needs its own guard: after the column count is known, the array must hold at least `rowCount * columnCount` slots. So I make sure of that length before the padding loop, and entries that were read stay where they are.

`getOrientation` divides by 3 in portrait or 2 in landscape and rounds up, with no upper bound. Each row holds 4 boxes, so any larger `columnCount` is meaningless. With many entries it also makes `rowCount` tiny and the padding arithmetic misleading. I cap it at 4 after the rounding step, and I update the comments to say that more than 12 entries in portrait give the maximum of 4. The fallback of 3 for 0 entries or an error stays as it is. A capped count of 4 with 13 entries gives 4 rows and 16 slots, well within the 100 slots the array starts with.

In `getView`, a box with neither `imageID` nor `bmp` currently keeps whatever image the recycled view last showed. That is why a wrong app icon can appear. I add a final else that sets `R.drawable.ico`, which matches what the null-row branch already does.

`destroy` loops only to `rowCount`. That number of rows is not the number of filled slots, so most bitmaps are never freed. I loop over `rows.length` instead. Null slots past the filled region are already skipped by the existing null check. Padding slots point to the same objects as early entries, and the loop nulls `bmp` after freeing it, so each bitmap is still freed once.

A test should build the adapter from more than 100 non-own entries and check that every entry shows up and that no error is logged. It should check that `columnCount` never exceeds 4, for example 13 entries in portrait giving 4 columns and 4 rows. The padded last row should reuse the first entries. An entry without an image should show the default icon even in a recycled view. After `destroy`, every loaded bitmap should have been freed exactly once. Whether the other changed files depend on these adapter changes is something I still need to look at.